Pressing Stop on the route test screen should ask before throwing the test away, and both answers in that dialog have to behave. Cancel should close the dialog and leave the running route test exactly where it was. Stop should close the dialog and take the user off the route test back to the earlier screen. The save-survey dialog's Save and Cancel buttons should keep working as they do now. There is no test covering the discard dialog, so a regression in either button would go unnoticed. Both paths need covering.

Right now both dialogs in this screen build their buttons inline. The discard dialog's confirm button is a TextButton labelled with action_stop. Its click goes through RouteTestClickHandler(model), which pops the back stack to Destination.graph.route. Its dismiss button is a TextButton labelled action_cancel that calls RouteTestViewModelAction(model, 3), the same action as onDismissRequest. The finish-survey dialog follows the same pattern. Save wraps the saveRouteTest launch in RouteTestClickHandler, and Cancel calls RouteTestViewModelAction(model, 1). The button composition is duplicated, and the meaning of each numeric action index lives far from the buttons that use it.

I want the button bodies to come from the routetest package rather than being spelled out here. RouteTestContent will take the confirm action, with the model and the callback in the order each call site already uses. RouteTestActionLambda(model, n) will produce the Cancel buttons. Each is invoked as a composable with currentComposer and 0; that calling form is unclear and I'm keeping it as the surrounding code expects. The discard dialog's Cancel uses index 1 and the save dialog's uses index 0. These indices are not the same numbering as the old RouteTestViewModelAction arguments, so I still need to check inside RouteTestActionLambda that 1 closes the discard dialog and 0 closes the save dialog. onDismissRequest on both dialogs stays as it is. Doing it this way keeps this screen's logic unchanged: the same popBackStack on Stop and the same save-then-navigate coroutine on Save.

With the buttons moving out, TextButton is no longer used here and its import goes. RouteTestClickHandler's import is replaced by the two new ones. Whether anything else still uses RouteTestClickHandler needs a look before deciding its fate.

The test should pin the whole discard flow after the screen settles into "Not performing tests". Pressing Stop opens the dialog titled route_test_discard_test_title. Cancel closes it and "Canal path" is still on screen. Pressing Stop again reopens it. The dialog's own Stop button then closes it, removes "Canal path" and shows the title screen. The screen button and the dialog button both read "Stop", so the second click must target the one following Cancel, hence clickAfter rather than a plain click.